In the message list, the "Delete message" option on a long press vanishes after the list refreshes, for example after a push message arrives. Pressing and holding a row then does nothing, so the user cannot delete a single message until the screen is reopened. Every row should offer single-message deletion on a long press, including rows that appear through a refresh.

When MessageListActivity refreshes, it builds a new adapter and sets it on the list view, saving and restoring the scroll state around the swap. It re-attaches the item click listener there but does not re-attach the create-context-menu listener. So after a refresh the long-press menu is gone, though normal clicks still work. The simplest fix is to call setOnCreateContextMenuListener(this) next to setOnItemClickListener in that branch. That branch already restores per-list wiring, so it is the consistent place for it, rather than re-registering elsewhere. The activity probably already implements the listener for the initial list, since the same `this` is passed. That still needs a look, as does the initial setup path. The empty branch sets a null adapter and needs nothing.

In PushMessageTest, the push flow reaches a point with two rows listed after a refresh, which makes it a good place to pin this down. The test should long-press row 0 and check that the press is handled. It should then check that the latest AlertDialog's first item reads R.string.Delete_Single_Message. Finally it should click that item and assert that the stored message count and the listed rows both drop to 1.